The treatment dosage screen breaks on devices set to a language that writes decimals with a comma, such as German. The rounded figures cannot be read back, so the same inputs do not give the same results there. An entry made of only a decimal point is also not refused as a missing value. Both locales should give identical results, and a lone point should count as no number.

The dosage activity probably rounds each intermediate figure by formatting it to a string and parsing it back as a double. Under a comma-decimal locale the formatter writes "50265,5", and parsing that either fails or gives a different value, so the results break outside English settings. The fix is to round numerically, or to format with a fixed locale, rather than pass through locale-dependent text. I still need to check each activity for the same round trip, because the sibling screens (stock rate, customized drugs, daily feed ratio, feed quantity, production requirement) may share the problem. Input parsing of the edit texts has a related gap: a field holding just "." is non-empty, so an emptiness check lets it through, and parsing then throws or misbehaves.

For tests, I can rerun the existing square-pond and circle-pond cases under Robolectric's "de" qualifier and expect exactly the same strings, such as "50265.5". In the missing-values test, a "." in the dose field should leave the result area hidden. A "." in the water depth field with a real dose should give the toast "PLEASE SUPPLY ALL VALUES!!!", the same treatment an empty field gets.